The update-check thread that runs when an activity opens casts its presenter to an update interface before calling checkUpdate, even though it has just created a CheckUpdatePresenter there. The cast is noise and hides type errors. The call should read plainly and behave the same.

Right now run() assigns a new CheckUpdatePresenter(activity) to activity.presenter, then casts that field to UpdatePresenter just to call checkUpdate with a CheckUpdateRequest built from VersionUtils.getVersionName(activity). The cast is there only because of the field's static type. I am removing it the same way I'm removing other needless casts in this package: the raw List casts in WalletDetailActivity, the double List casts in ChatLoadSource, and the fully qualified class names in the Taobao activities. With the cast gone, the UpdatePresenter import has no use and goes too.

This only compiles if the declared type of activity.presenter itself exposes checkUpdate(CheckUpdateRequest), so I still need to check that field's declaration. If it's a broader base type, the field's type has to change along with this. Behaviour stays the same: the same presenter instance gets the same request. A test should confirm that starting the thread still sends one checkUpdate call carrying the current version name.